When the arrow popup is shown, the code that keeps it aligned with its anchor on each redraw is buried in an anonymous lambda. Nothing can call or test it on its own. Pull that step into a named, directly callable piece, in line with the click and insets handlers elsewhere, and keep the behaviour exactly as it is.

Right now showAt positions the popup and then adds an OnDrawListener lambda to the anchor's ViewTreeObserver. On every draw the lambda calls update(anchor, -(width - anchor.width / 2), -(anchor.height + height - SizeUtils.dp2px(5f)), width, height). Each showAt call adds a new listener, and setOnDismissListener is set right after. I plan to move that update call into a @JvmStatic function on a companion object that takes the popup and the anchor, and register a named listener object in place of the lambda. This matches how the banner adapter, call popup, AI accompany icon and insets handling are being reshaped.

Inside the companion I wrap the body in with(popup) so that width and height still resolve to the popup's own size, not the anchor's. anchor.width / 2 stays integer division. I keep the local name onGlobalLayoutListener because the dismiss handler probably removes that same instance, though I should check that. The listener class itself has to exist and forward to the new function. A test should pin the exact offsets and size passed to update for a given anchor size.